The shopping list tab no longer compiles against the updated scan and fullscreen flyer navigation APIs. Their parameter names changed, and the flyer start event now describes a flyer by store, coupon and tap target, not by feature. The tab should register these screens with the new shape so it builds and opens them correctly.

In this config, the scan graph is wired with a `route` argument of "scan/scan". The fullscreen flyer graph is given a `defaultStartEvent` built from feature-oriented fields: `featureId`, `featureHeight`, `currentPage`, `isStaticFeature` and `imageUrl`. The nav builders and `FullscreenFlyerStartEvent.FlyerFullscreenStartEvent` have been reshaped elsewhere, so these call sites no longer match. I keep the same "scan/scan" value and pass it as `startDestination`, since that is what the renamed parameter means. I rename `defaultStartEvent` to `startEvent`.

For the flyer event I keep the existing intent of a neutral placeholder. I use empty `storeId` and `flyerId`, null `couponId` and `tapTargetId`, `pageIndex` 0 and `isDeeplink` false. I also update the comment to describe this default. Other tab configs that call these builders probably need the same update, and I should grep for them. A test should check that the graph registers the flyer screen with this default event and the scan start destination "scan/scan".